The filter adapters for the violations screen (category, code, due-date option and filter chip) do not build against the project's real libraries. They import `Observable`, `PublishSubject` and `Intrinsics` from package paths like `d.a`, `d.a.e0` and `f.u.d`, and call null-check helpers with unclear one-letter names. Neither the RxJava nor the Kotlin runtime on the classpath provides these. I want these adapters to compile and run against the actual RxJava and Kotlin standard library APIs. Their behaviour must stay the same: selection toggling, selection events and null checks on parameters.

Today `CategoryFilterAdapter` imports `Observable` from `d.a`, `PublishSubject` from `d.a.e0` and `Intrinsics` from `f.u.d`. It then guards its inputs with `Intrinsics.g(...)` and its intermediate values with `Intrinsics.f(...)`. The names are unclear, but the usage is consistent. `g` always takes a method parameter plus that parameter's name, for example in the constructor, `onBindViewHolder`, `onCreateViewHolder` and both view holders. `f` always takes a freshly produced value plus a source-like description, for example `PublishSubject.create()`, `categorySelectedSubject.hide()`, the binding's `icon` view and the inflated binding. Those packages are not where RxJava or the Kotlin runtime put these classes, so the file cannot resolve its imports. The sibling adapters for codes, date options and chips have the same problem.

The fix is to point the imports at the real packages. Those are `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `kotlin.jvm.internal.Intrinsics`. Each call is then mapped to the documented method that matches its shape: `checkNotNullParameter` for parameter guards and `checkNotNullExpressionValue` for value guards. I keep every message string exactly as it is, including "holder.binding.checkboxImage", even though the field read is `icon`. Changing the wording is outside the purpose of this work. The rest of the class logic stays as it is: the bind-time visibility branches, the `Integer.valueOf` removal and the subject that feeds `observeCategorySelection`.

I could also drop the Kotlin helpers and use `Objects.requireNonNull`, or remove the checks entirely. I prefer keeping `Intrinsics` because that preserves the existing failure behaviour and messages with the smallest conceptual change. It also keeps all four adapters uniform. For Rx, I could target RxJava 3's `io.reactivex.rxjava3` packages instead. However, `PublishSubject.create()` and `hide()` as used here fit RxJava 2's `io.reactivex` layout. Which major version the build actually declares still needs a look before I commit to the package name.

Some edge cases. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in reasonably recent Kotlin standard library versions. The stdlib version in the build probably needs checking so these calls link at runtime. The click listener toggles on the icon's current visibility, so the bind step must still set both `VISIBLE` and `INVISIBLE`. Nothing here alters that, but I should not accidentally merge those branches while editing. The null checks on `holder` and `parent` fire before any work is done, and that ordering is preserved.

Beyond this file, the same import and call replacement applies to `CodeFilterAdapter`, `DateOptionAdapter` and `FilterChipAdapter`. Other files that use these unclear package names probably need the same treatment too. I should search the project for `d.a.` and `f.u.d.` references. I also need to confirm that the Gradle dependencies include RxJava and the Kotlin stdlib for this Java module. Callers subscribing to `observeCategorySelection` receive an `io.reactivex.Observable`, so their imports must agree.

A test should pin down a few things. Constructing `CategoryFilterAdapter` with a null list fails with a message naming `selectedCategoryIDs`. Binding a row whose id is in the list shows the icon, and binding one that is not hides it. Tapping a selected row hides the icon and removes the id by value rather than by index, and tapping again re-adds it. Each tap that should emit makes a subscriber to `observeCategorySelection` receive the item. Even a simple compile check across the four adapters would catch the original breakage.